The module that carries global app configuration is called AdModule, yet it holds things like HTTP log level, URLs and request/response interceptors that have nothing to do with ads. Rename it to GlobalConfigModule everywhere so its name matches its purpose.

Today AppComponent is a singleton Dagger component built from ClientModule, GlobalModule and AdModule. Its builder binds the Application with @BindsInstance and accepts an AdModule instance through setModule. AppLifecycleInjector.injectBundle hands implementers an AdModule.Builder. The GlobalConfiguration implementations use that builder for general settings: printHttpLogLevel, URLs, interceptor and addResponseInterceptor, while PicRestoreGlobalConfiguration leaves injectBundle empty. None of that is ad-specific, so the name misleads anyone reading the component or writing a configuration.

I'm doing a straight rename with no change in behaviour. The class becomes GlobalConfigModule, with its nested Builder, and the component's module list, setModule's parameter and the doc comment all follow. A wrapper or alias would leave two names for one thing. Every implementer of injectBundle has to switch its import and signature. Any generated DaggerAppComponent caller passing the module also probably needs a look. The real test is that the project compiles and the Dagger graph still builds. Each configuration's builder calls should apply exactly as before.